The onboarding screen's Next and Done buttons have text labels next to them. The labels do not show or hide together with their buttons, so a word can be missing beside a visible key or left behind after the key is hidden. Each label should always match its button's visibility.

When the user leaves the welcome state, the activity hides mStart and shows mSkip, mNext, the indicator and mViewPager. Nothing in that block touches the next_label view, so the word for Next probably stays in whatever state the layout gives it. In the page-change callback the code flips mSkip, mNext and presumably mDone depending on the page, and again leaves both the next_label and done_label text views alone. That is why a label can be out of step with its key.

I will make the welcome-dismissal block show next_label along with mNext. In the page callback, after the branches have set the buttons, I will copy mNext's and mDone's visibility onto their labels. I prefer copying the current visibility to repeating the show and hide calls in each branch, because the labels then follow whatever the branches decide, including later edits. A test should move to the last page and back and check that each label's visibility equals its button's.